The location source implementations and the Android stubs for the system service interfaces no longer match their interfaces, which now declare getter-style methods instead of properties. The build fails until they conform again, and each source's type, availability and location behaviour must stay the same.

In this class, SingleLocationSource overrides `type`, `isAvailable` and `location` as Kotlin properties. `type` is fixed to SINGLE, `isAvailable` is always true, and `location` is a `channelFlow`. That flow throws IllegalArgumentException with "$type location service off" when `context.isLocationEnabled()` is false. The LocationSource contract now declares `getType()`, `isAvailable()` and `getLocation()` as functions, so property overrides no longer compile.

I could add shim properties, but the interface names are fixed, so I override the functions directly. Returning a new `channelFlow` from each `getLocation()` call is fine because the flow is cold and nothing runs until it is collected. The message now interpolates `${getType()}`, so the text should stay the same. The GPS, Fused and NLP sources get the same treatment. Fused keeps computing Play Services availability on every call. Callers such as WeatherLocationManagerImpl move to `getType()`, and any remaining property-style callers still need a look. A test should pin down SINGLE, true availability, and the exception text when location is off.